The fixed-income product detail page has several problems. Tapping the project description row does nothing, although users expect it to open the product's terms page, as the join-record row opens its page. On short screens the investment popups come out far too large, because their size limits are computed wrongly below the size thresholds. The page also falls out of step with the shared account-info model and the investment confirmation popup. That popup needs state on the page for the red packet amount and the code and password entries. The page should load, size and navigate correctly again.

Right now the activity works out `maxWidthPx` and `maxHeightPx` in one of two ways. If `height2dp` is at least 480 (or 400 for the height), it uses a fixed `DensityUtil.dpToPx` value. Otherwise it falls back to `DensityUtil.dpToPx(height)`. The name `height2dp` suggests `height` is already in pixels, so that fallback converts pixels as if they were dp and scales them up a second time. That is why the popups come out oversized on exactly the small screens the fallback is meant for. The fix is to use `height` directly in both else branches. `SubjectDetailActivity` and `RolloutActivity` repeat the same pattern with `popupWidth`/`popupHeight`, and they need the same correction, or the small-screen behaviour stays inconsistent across screens.

The second issue is navigation. `clickEvent` is bound only to `llBack`, `rlJoinRecord` and `btnInvestment`, so `rlProjectDescription` never fires. I could write a separate case that builds its own intent. The join-record case, though, already does the work that matters: it passes `fromId`, and when `fromId == 2` it also passes `financialCategoryId`, so the target page can bring the user back to the same origin. The terms page, `FixedBaoInfoActivity`, needs the same extras. So I'll add the id to the `@OnClick` list and let `rlProjectDescription` fall through into the `rlJoinRecord` case. The target class is picked from `v.getId()`. That keeps the extra-passing logic in one place, so the two pages can't drift apart later. The comment there should name both destinations.

Third, the page reads the account-info model through `getProjectId()` and `getNumDelivery()`. The model exposes these values as `getId()` and `getIncreaseAmount()`. `projectId` comes from `getId()`, and it feeds both the detail request and the bottom-status request. The step amount used in the invest-button validation comes from `getIncreaseAmount()`. That parse already sits in a try/catch that leaves `numDelivery` at 0 when the parse fails, and I'm not changing that. `JoinRecordActivity` builds its record URL from the same project id, so it moves to `getId()` too. Otherwise the record page would point at a different project from the detail page.

Fourth, the collaborating classes. The text watcher and the two HTTP callbacks are referenced as `InvestAmountTextWatcher`, `ProjectDetailCallback` and `BottomStatusCallback`. These need to become `AmountTextWatcher`, `FixedBaoDetailCallback` and `FixedBaoStatusCallback`, and I still need to check that each of those takes this activity in its constructor. `InvestConfirmPopup3` reads several public fields from the activity. It uses `investAmountText` for the amount it displays and submits, and `redPacketAmount`, which it subtracts for the initial actual-paid figure. So the activity has to declare `redPacketAmount` as a double, plus `verifyCode`, `fastPayPassword` and `confirmPassword` as strings for the code and password flows. In that popup I'll also switch the timeout setup to `configTimeout`/`configSoTimeout`, send `getId()` as the projectId, and call `dismissLoading()` on the failure paths.

Some edge cases. `sAccountInfo` can be null, and `projectId` is only assigned when it isn't. The intent extras may override it, so that order stays as it is. The fall-through has to send `rlJoinRecord` to `JoinRecordActivity` and everything else in that case to `FixedBaoInfoActivity`. A `redPacketAmount` of zero should leave the actual paid amount equal to the invested amount.

For tests, I'd pin down a few things. On a screen whose dp height is below 400, both limits should equal the raw pixel height. At or above the thresholds, they should be the fixed dp-converted values. Tapping the description row should start `FixedBaoInfoActivity` with `fromId`, plus `financialCategoryId` only when `fromId` is 2. Tapping the record row should still start `JoinRecordActivity`. The detail request should carry the id from `getId()`.